In the reactions snapshot listener of UserListActivity, the loop variable for each DocumentChange is called `doc`. That reads as if it were a document, when it is really a change wrapper around one, and it makes `doc.getDocument()` awkward to read. The loop variable should get a name that says it is a change, so the listener is easier to follow. Behaviour must stay exactly the same.

The listener walks `snapshot.getDocumentChanges()` and switches on each change's type. For ADDED, when it is not the first page and the snapshot has no pending writes, it builds a Reaction from the document and its id. It skips the change if no user is signed in; otherwise it inserts the reaction at index 0. For the removal case it scans `reactions` for the first entry whose DocumentID matches the document id, then removes it and notifies the adapter. Because the variable is named `doc`, calls like `doc.getDocument().getId()` read as "the document's document". I am renaming it to `dc`, a short name that stands for DocumentChange.

This is purely a local rename inside the listener. The loop header, the switch, the Reaction construction and the DocumentID comparison all switch to `dc`, and no logic, conditions or indices change. I still need to confirm that `dc` does not shadow or clash with anything in the enclosing scope. Any other uses of `doc` in parts of the listener I have not checked must be updated too, or the code will not compile. No new test is needed. Existing behaviour around insertion at index 0 and first-match removal should still pass unchanged.